The checkout payment fragment casts the toolbar-progress and payment-finish listeners it reads from the shared checkout view model, even though their types are probably already known. These casts add noise and lint warnings, and they could hide a real type mismatch until runtime. They should go, with behaviour unchanged.

In the fragment's setup I get the activity-scoped CheckoutViewModel and read two listeners from it. I cast the value of getToolbarProgressListener() to ToolbarProgressListener and the value of getPaymentFinishListener() to ViewPagerGoBackListener. Nothing else in the project changes alongside this, so dropping the casts only compiles if those getters already expose LiveData typed with those listener types or subtypes of them. I still need to confirm that in CheckoutViewModel. If they are typed that way, the casts are redundant. Worse, if someone later changes a getter's type, an explicit cast would turn a compile error into a ClassCastException at runtime.

I am not adding casts somewhere else or changing the view model. I am only assigning getValue() straight to the typed fields. Behaviour stays the same: getValue() can still return null if no listener has been posted yet, and it did so before as well, so any null handling is unchanged. No new test is needed beyond the project compiling and the checkout payment page still getting both listeners from the shared view model.